The widow baton item reads the level's client/server flag by touching the `isClientSide` field directly. That is inconsistent with the item code being updated alongside it, and it probably ties the item to a field name the build may not resolve. I want the baton to ask the level through its `isClientSide()` accessor. The sneak-charge, normal use and per-tick behaviour must stay exactly as they are.

The baton reads the bare `isClientSide` field in four places. In `use`, with shift held, it guards the charge: only the server calls `setElectrifiedTicks` with `ELECTRIFY_DURATION`, handles the offhand and adds the `ELECTRIFY_COOLDOWN`, and only when the item is not already on cooldown. Both `InteractionResultHolder.sidedSuccess` returns pass the same flag. In `inventoryTick`, the flag is the early return that keeps the countdown logic server-only. The battery item is being moved to `isClientSide()` at the same time, so I'm making the baton match. The accessor is the stable way to ask the question. Relying on a field name probably breaks compilation whenever that name isn't what the build exposes.

This should be a pure substitution with no behaviour change. The negation in the shift branch stays, and so does the order of checks against the cooldown. I'm not touching the stagger/freeze pause or the cooldown numbers. Other uses of the raw field elsewhere in the project still need a look. A test should pin down three things. A sneaking use on the server sets electrified ticks and the cooldown, while a client-side use does not. Both paths still report sided success. And `inventoryTick` does nothing on the client.